The screen code needs an icon for the people/messages row, but this file has no getter for it, so callers that want that icon cannot get one. Provide a getter that returns a material icon that exists in the core icon set.

This file is a small Kotlin helper file in package unnamed. It holds pointer-input helpers such as isPressed, which hands on to changedToDownIgnoreConsumed. It has no icon getters. The screen composables now take ImageVector icons for their rows, and the row for people or messages needs one. Sibling holders already do the same kind of thing: IconLibrary maps groupIcon to Notifications and profileIcon to Person, and HelperScreenUtils maps the calendar icon to DateRange. They do this because the core material icons set lacks People, Group and CalendarMonth.

I'll add a top-level peopleIcon() that returns Icons.Filled.Email. I could pull in the extended icons artifact instead, but that is a heavy dependency, and it goes against what the other holders do. I'll import filled.Email so the extension property resolves. The doc comment will say why it is Email and not People. A test should check that peopleIcon() returns the same vector as Icons.Filled.Email.